In the certificate test, the "generate" step presses the button by its view id instead of by the label a user sees. The test should tap "生成证书" the way a user would, matching how the other college tests now find their controls.

Today the certificate test fills in tv_name and tv_number on LorlevexHonorInfoActivity. It then calls MyRun.tap on findViewById(R.id.btn_generate) and waits for layoutinfo to become visible. That only checks that some view with that id exists and takes a click. It doesn't check that the user sees a control labelled "生成证书". The class, exam, chat and home tests are moving to LhRun.tap(activity, label) for the same reason, and this test should follow the same pattern.

I'm keeping the id-based setText calls for the two input fields, because they have no label of their own to find them by. For the switch to work, the generate control has to actually render the text "生成证书", probably from its layout; that still needs a check. The waitFor on layoutinfo and the assertion on the stored certUrl for ct-2 stay as they are. So the test still confirms that tapping the visible label leads to the certificate being created and stored.